The ExchangeInputView widget calls utility helpers under unclear short names, f_2.a for resolving a colour resource and s_2.a for converting dp to pixels. Nobody reading the code can tell what these do. The wanted outcome is that the view uses the utility library's readable, descriptive API, consistent with the other custom views that use the same helpers.

ExchangeInputView imports f_2 and s_2 from com.blankj.utilcode.util. It uses f_2.a(R.color.colorWhite) to set the EditText's background colour and s_2.a(40f) to compute the margin shared by the text and the 1 px underline view. Judging by how they are used, f_2.a probably resolves a colour resource to an int, and s_2.a probably converts dp to px. The names say none of that. I'm switching to ColorUtils.getColor and SizeUtils.dp2px, which are the library's descriptive entry points for those same operations. Behaviour should not change: the white background is still set then cleared by background = null, and the 40 dp margin still drives both constraints.

The same swap is needed wherever these short names appear. That includes ActionBar, ListHandleView, the widget item binders and the user detail fragment, plus r_2 becoming ScreenUtils.getScreenWidth, ToastUtils.s becoming showShort, and d_2 becoming ItemViewBinder. Leaving any behind would keep two styles side by side. I should confirm the library version on the classpath exposes these names. A quick check is that the project compiles and the input view still lays out with the same margin and underline width.